Several of the app's job tests each define their own local helper to flatten the layout tree and then click a node or answer the document picker, with small differences between copies. These steps should be shared once from the common test base, so each test reads as its steps and the copies cannot drift apart.

In this donation test, submit() defines a local all() that flattens a LayoutNode and its children. It runs that over host.nodes() and takes the single Button whose text is the admin_donate_submit string. It then calls the click handler through ComposableLambda.call, recomposes and idles the main looper. The same flatten code sits in the purchase, sales form, purchase invoice and home tests and in the base's confirm(), and all but the home test also click with it. Some copies skip the recompose or the idle, so a click does not always run what it posted.

I am moving all(), allNodes() and click(node) into AppJobsTestBase. click always recomposes and then idles the looper. With that, submit() becomes one line, and its single() still fails when no such button exists or when there is more than one. I am also adding clickFirst, which waits for a clickable match, for the purchase and purchase invoice tests, and a shared answerPicker for the home test. The donation tests should pass unchanged, since the submit still recomposes and idles as before.